The shared session singleton is being replaced by a new app-state singleton. BusinessDetailListener still reads and writes the old one when it opens a business home page. That leaves its state split from callers already moved over. The listener should use the same store as the rest of the app.

On a 200 response, BusinessDetailListener does four things on AppSession.getInstance(). It dismisses the progress dialog through dismissOnUiThread(activity). It stores response.body as both currentBusiness and selectedUser. It then reads currentBusiness.UserID back for the intent extra before starting BusinessHomePageBaseActivity. The rest of the app is moving to AppState. That includes ModelApplication's init call and the sibling failure and error tasks for this same listener. If this class stays on AppSession, it writes currentBusiness somewhere the new home page probably no longer reads.

I am swapping every reference here to AppState.getInstance() and keeping the logic as it is. The extra is still read back from the stored currentBusiness rather than from response.body directly, as before. The non-200 branch probably also needs checking for leftover AppSession use. The import for AppState needs a look too.

A test should check that a 200 response sets AppState's currentBusiness and selectedUser to the body. It should also check that the intent carries that body's UserID with flag "0".